The product warranty item's click handling is an inline lambda inside the view holder's bind. Other adapters are moving their click and action handling into standalone listener classes that live outside the holder. This holder should follow the same pattern, and tapping an item must still report the item from its latest bind.

Today bind sets `itemView.setOnDelayClickable { onClick(WarrantyClick.ProductClick(data)) }`. Binding again replaces the listener, so a recycled holder reports its most recent item. I want that behaviour handled by a dedicated listener type, `ProductWarrantyClickListener`, that takes the holder and the bound `data`. That keeps it in line with how the wishlist, coupon and profile review callbacks are being opened up. The listener is a separate class, so it cannot read a private `onClick`. I relax the constructor property to `internal` rather than passing the bare lambda in, which keeps the holder as the source of the callback.

The listener is still created fresh on each bind with the current `data`, so the "latest bind wins" guarantee holds. I still need to check that `setOnDelayClickable` accepts a listener object and not just a lambda, and that the listener sends `WarrantyClick.ProductClick(data)` exactly as before. A test should bind one holder twice with different items, click it, and confirm the callback receives a single `ProductClick` carrying the second item.